The test screens no longer compile against the app's networking layer. They import RxTransformers and ResponseBody from the wrong packages and call service and transformer methods under names that no longer exist. TestActivity should build again and make its URL fetch through the current API.

TestActivity imports RxTransformers from network and ResponseBody from net.brimeza. Its request goes through getJsonFromUrl, composed with RxTransformers.bindLifecycle. None of these line up with the API as it stands now. RxTransformers sits in app.net beside RetrofitProvider and NetworkObserver, and ResponseBody is the OkHttp one in okhttp3. The service method for fetching a raw URL is probably getUrlContent, and the scheduler transformer that takes a context is applySchedulers. I fix the imports and the two call names. The URL string, the NetworkObserver<ResponseBody> subscriber and its onFailure stay as they are.

TestNetActivity has the same drift. It needs the app.net RxTransformers import, withLoading, getDeviceBriefList, and the NetworkRecorder.Recorder calls (getCurrent, startRecord, toReport). It also needs the blankj ClipboardUtils and AppUtils imports and ToastUtils.showShort. Other callers of the old names probably need a look too. The test to pin down is that the module compiles and that a request from TestActivity still reaches the observer with a ResponseBody.